The consent request builder exposes its two settings as the single letters d and e. Anyone reading the settings click handler has to look up what they mean. The fields should have names that say what they hold, the debug settings and the under-age-of-consent tag, so the consent setup reads clearly wherever the builder is used.

Right now SettingsClickListener creates a ConsentParamsBuilder with case 3, sets d to null and e to false, and passes it into ConsentRequestParams for requestConsentInfoUpdate. The builder's own doc comment has to explain that d is the debug settings and e is the under-age tag. That is the problem: the meaning lives only in a comment, not in the code that uses it. I'll rename the fields to debugSettings and tagForUnderAgeOfConsent. I'm not adding setter methods, because every caller already assigns the public fields directly, and a rename keeps the values exactly the same. The assignments stay null and false.

A rename breaks every place that touches the fields. TaskDispatcher builds the same params, so it needs the same update, and ConsentRequestParams probably reads d and e when it is constructed, so that needs a check too. The class comment should also drop its letter mapping. Behaviour doesn't change, so compiling cleanly and running a consent request that still succeeds is the real test.